In the doctor view's panel for choosing visit times, the constant that sets the grid width is named as if it counted rows, but it actually gives the number of time slots per row (columns). The misleading name makes the grid sizing code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Inside SetPanel, TIME_ROWS is 5, and its comment already says "Numero di orari per riga", meaning number of times per row. In the GridLayout call it is passed as the column count. It is also the divisor in a ceiling division of Time.values().length that yields the row count. So a name saying "rows" sits in the column slot while rows are computed from it. Anyone reading the expression could easily swap the two arguments or believe the grid has five rows. The fix is a pure rename to TIMES_PER_ROW. That matches both the Italian comment and the English comment above the layout ("divided by five, rounded up").

I am keeping the ceiling expression as it is. Rewriting it, for example as (n + k - 1) / k, would be a separate change. Here I want only clarity with the same behaviour.

The constant is private to SetPanel, so every use is in this file, probably only the GridLayout expression. No tests should need to change. At most a check that the center panel's grid still has five columns would confirm the layout is unchanged.